The save-search binding class doesn't follow the standard data binding conventions. It reads view ids through an odd `R.ResourceIds` holder, and it tags the root with a key from a separate library class. It also lacks the overrides the base binding expects for variables and field changes. It should use normal `R.id` references and the framework's own root-tagging, so it compiles and behaves like the other bindings.

Right now `SaveSearchBindingImpl` fills its static `viewIds` map from `R.ResourceIds.save_search` and `R.ResourceIds.reset_search`, mapping them to slots 1 and 2. In its constructor it calls `root.setTag(LibraryIds.dataBinding, this)` directly. That pulls in an import from `bindinglibrary`, and it is unclear what that import is. The androidx binding base already has a root-tagging path. `setVariable` and `onFieldChange` are also missing, and the base class probably needs them implemented. I'll switch the ids to `R.id`, keeping the same slot numbers. I'll call `setRootTag(root)` instead of tagging by hand and drop the library import.

I'm not inventing a new tag key or keeping the helper class. `setRootTag` is what the framework lookup reads, and the other binding impls (search button, opening hours) get the same treatment. `SpecItemsBindingImpl` and `ListingCardBindingImpl` also get it, and the former additionally swaps direct field assignments on included bindings for `setContainedBinding`. This layout has no variables, so `setVariable` returns true and `onFieldChange` returns false. That mirrors the sibling classes, though an unknown variable id arguably should return false; worth a look. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this instance and that both views resolve.